The search screen for extra-budgetary revenues ("Consulta de Receitas Extra Orçamentarias") sets the fonts of its widgets with bare integer style codes such as 0 and 1 instead of the named java.awt.Font style constants. Anyone reading or maintaining the form has to remember that 0 means plain and 1 means bold. Sibling search screens are being cleaned up in the same way. I want this screen's font setup to state each style by name, so the code reads clearly and matches the others, with no visible change to how the screen looks or behaves.

The panel's component setup calls setFont on the heading label jLabel9, the "Filtrar:" label jLabel6, the filter and close buttons btnFechar1 and btnFechar, the combo box txtFiltrar, the search field txtBusca, the scroll pane scrlPlano, the table tblPrincipal and the print button btnImprimir. Each call builds a new java.awt.Font("Dialog", style, 11) with the style given as a literal int: 1 for the heading and 0 for all the rest. That works, but the number hides its meaning. A reader cannot tell from the literal alone whether 1 means bold, italic or something else.

There is no runtime bug here. The cause is only readability. java.awt.Font defines PLAIN as 0 and BOLD as 1, so replacing each literal with the matching constant yields the same Font object and the same rendering. The job is to map each literal correctly: the heading jLabel9 uses 1, which becomes Font.BOLD, and every other widget uses 0, which becomes Font.PLAIN. I need to read each call rather than assume the pattern, because the sibling empenho-extra screen has a bold btnFechar1 where this one has a plain one. The font family "Dialog" and the size 11 stay as they are on every call. So do the colours, the texts, the mnemonics and the sizes set around them.

This file refers to AWT classes by their full names throughout, for example java.awt.Color and java.awt.Dimension. To follow that, I'll write java.awt.Font.PLAIN and java.awt.Font.BOLD in full rather than add an import. The other screens changed alongside this one already import Font and use the short form, and that fits their style. Here, adding an import only for the constants would be out of step with the rest of the file. I'll keep the trailing NOI18N comments so the form-generation markers stay unchanged.

I'll also consider whether to pull the repeated new Font("Dialog", PLAIN, 11) into one shared field or helper. The code invites it, since the same expression appears eight times. But this block has the shape of form-builder output, and it would probably regenerate the calls and undo a hand-made refactor. The sibling screens are being handled the same literal-for-constant way, so keeping the change minimal and consistent is the better choice.

There are a few edge cases. scrlPlano gets a font even though a scroll pane draws no text of its own. I'll convert it the same way and leave it in place, because removing it is a separate question. This panel's heading is Dialog bold 11 on a white background, unlike the SansSerif 12 headings in the other screens. I'm not changing that, since matching the look of the screens is outside this task. I should also check any setFont calls in this file that sit outside the visible init section, if there are any, so none keeps a bare literal.

A behaviour test would not catch anything, because the values are identical. The most useful check is that every one of these components reports the same family, style and size as before: jLabel9 bold, and the other widgets plain, all Dialog at 11. Beyond that, the file should compile and the screen should look unchanged when opened.